The update manager misbehaves when the app checks for updates from a background thread. The version check runs there, but the notice dialog is built on that thread too, and it has no looper. Once the user agrees to update, the APK download runs on the main thread and blocks the UI during network I/O. The notice should appear on the UI thread, and the download should not block it.

Right now checkForUpdate calls isUpdateAvailable and then showNoticeDialog on whatever thread called it. MainActivity probably calls it from a pool thread because the version fetch does network I/O, so the dialog gets created on a thread without a looper. showDownloadDialog then calls downloadApk directly from the dialog's button, which runs on the main thread. The manager already keeps a `handler` tied to the looper of the thread that created it. So in checkForUpdate I post showNoticeDialog through that handler instead of calling it directly. In showDownloadDialog I hand downloadApk to ThreadPools.executor, because the app already uses that pool. The download's done message probably already comes back through the handler, but I should confirm that. I also need to update the class comment and document that checkForUpdate must be called off the main thread.

The tests have to change with this. Calling checkForUpdate directly no longer shows the dialog straight away. A test should run the check on a pool thread and wait for the pool's completed-task count to rise. It should then idle the main looper and assert the dialog. After clicking 更新, it should wait for one more pool task for the download. The case where no dialog appears (equal version, bad JSON, no server) still has to pass through the same check path. MainActivity's file test now counts the update check as one extra pool task.